The engine's network types have been reorganised: outgoing messages now use a separate type from incoming packets. The paid-retry confirmation listener still declares its outgoing buffer with the old type, so it no longer builds. It should compile again and keep sending the same retry request as before.

Today `onConfirm` decrements `maxHitPoints` on the current entity. It then takes `PacketRouter.createBuffer(1809)` into a variable typed `Packet`, writes -1 and hands it to `ServerManager.sendToGame`. After the engine change, `Packet` is the incoming type: `handlePacket` and `onResponse` now receive a `Packet`. Outgoing buffers are `Message2`, and `createPacket` now returns `new Message2(id)`. The old declaration therefore no longer matches what the builder probably returns.

The fix is to import `Message2` and declare the buffer with it, leaving everything else alone. A cast or a wider type would only hide the split. `writeInt` and `sendToGame` already take `Message2` in the other screens, so no further call changes should be needed. The local decrement must still happen before sending. A test should pin down that confirming sends exactly one message, id 1809, whose only payload is the int -1. It should also check that the local value drops by one.